Excluding a player from a legacy warp core's crew does not work reliably. Excluding someone should remove exactly that player, keep everyone else on the crew, and report success. Excluding the same player again should report that nothing was removed, since crew management depends on this.

`exludePlayerCrew` walks `playersCrew` with a `ListIterator`. It compares each entry to the player's name `bR`, and on the first match it calls `iter.remove()` and returns true. Removal through the iterator is the part I distrust. It probably depends on whatever list type backs `playersCrew`, and I still need to confirm how that type's iterator handles removal. I'd rather remove by value with `playersCrew.remove(player.bR)` and keep the scan only for the match test and the return value. Since we return right after the first match, removing the first occurrence equal to the name hits the same entry the loop found, so a duplicate name later in the list is still left alone. The not-found path still returns false.

The test adds Steve and Alex through `onBlockActivated` (`a`) and excludes Steve. It then checks three things: the call returns true, `getCrew()` is exactly Alex, and a second exclusion of Steve returns false.